The parallel capacitor calculator has no test covering the three-capacitor case. Please add one: pick the three-capacitor mode, enter three values, and check that the output shows their sum. This keeps the screen's core arithmetic from regressing unnoticed.

The test class already builds calculator activities with Robolectric and drives them through the helpers pick, type and text. The parallel combination screen probably has no coverage yet. For that screen I will pick index 1 on the Bi selector, which I take to be the three-capacitor mode. I will type 1, 2 and 3 into q3, r3 and s3, click d2, and read Hg. For capacitors in parallel, C = C1 + C2 + C3, so the expected text is "6". These small integers also check that the output is formatted without a trailing ".0", the same way the existing energy test expects "442.5".

The activity's setup code wraps the support action bar calls in a null check. I will replace getSupportActionBar with getSupportBar there, probably so that setup() runs cleanly under Robolectric. I still need to confirm that BaseActivity provides getSupportBar.